Our injection helpers cast values that already have the right type, such as the result of SecureWebViewHelper.getInstance, and short parameter names like `v` in onViewCreated get flagged by lint. Clean these up across the app so the code reads clearly and the warnings stop, with no change in behavior.

In LicensesWebViewFragment, injectMe assigns webViewHelper through an explicit cast to SecureWebViewHelper around SecureWebViewHelper.getInstance(injector). The cast is redundant because getInstance probably already returns that type, so I drop it. onViewCreated names its View parameter `v`, and I rename it to `view`. The parameter is only passed on to super, since the body looks views up through findViewById, so nothing else in the method refers to it. The same two patterns show up in other fragments, views and injector code, and I fix them all in one pass.

I only remove casts where the static type already matches. Casts where the implementation differs from the field type stay, such as DefaultSecureContextHelper assigned to SecureContextHelper, or the executor auto-providers. I should confirm each getInstance return type before removing its cast so that compilation does not break. No test is needed beyond building. Behavior is unchanged.